In the house detail footer, the fields for the "已发布" label and the "淘房源" label point at each other's views: each is bound to the other's label. It works today only because both labels are always shown or hidden together. This is a trap for anyone who later changes one label on its own. Each field should refer to its matching view, with the same visible behaviour as now.

The footer makes both strTaoFangYuan_footer_house_detail and strYiFaBu_footer_house_detail visible, then looks them up into TextView fields. mYiFaBu gets the TaoFangYuan view and mTaoFangYuan gets the YiFaBu view. After that, the houseFrom check sets both to GONE when the source equals "evtavel", and to VISIBLE otherwise, with mCount following and mCount getting the count text in the else branch. Because the two views are always toggled together, the mix-up has no visible effect now. But it will surprise the next person who sets text or visibility on only one of them. The cause is a plain swapped binding, so I fix it by assigning each field from its own id rather than renaming the fields. The rest of the code refers to the fields by meaning.

I also reorder the setVisibility calls so mTaoFangYuan comes before mYiFaBu in both branches. That matches the lookup order and changes nothing at runtime. Other uses of these fields elsewhere in the class still need a look to check they assumed the correct meaning. A test should check that each field is the view with its matching id, and that both are GONE for "evtavel" and VISIBLE for a null or other houseFrom.